Signing out from the Profile screen doesn't reliably take effect. The app returns to the login screen, but the stored session can survive, so a relaunch may start signed in again. Logging out has to finish and clear the session even after the user leaves Profile.

Right now ProfileViewModel.logout() launches a coroutine in viewModelScope that calls authRepository.logout() and then sessionManager.refreshBrowseState(). Confirming logout takes the user off Profile, and that clears the ViewModel. Clearing cancels viewModelScope, so the coroutine is cancelled while the logout call is still suspended. The repository call probably never finishes its server and local cleanup, and the browse state is never refreshed. The existing comment also notes that uiState isn't touched here, so nothing on screen waits for the result either.

The smallest fix is to launch with NonCancellable so clearing the ViewModel can't interrupt the work. I'll add a comment explaining why. An application-scoped coroutine scope would be cleaner, but I'd need to check whether one is injectable. NonCancellable keeps the change local. A UI test should sign in, open Profile, scroll to Sign Out, confirm, and see "Continue as guest". It should then wait until SessionManager reports no valid session, check that the server-side sessions are gone, and relaunch to confirm the app still opens on login.